Loading a save can break when the bag holds more items than the inventory's starting capacity. The bag is read before the upgrade levels that raise the capacity, so a player who had bought bag upgrades may fail to get every saved item back on load. Every saved item should come back, whatever capacity the inventory starts with. The inventory's selling and refresh calls should also follow the game-state, tips and HUD names the rest of the code now uses.

At present, readFrom takes the saved count from the stream and loops over that many entries, reading a type and an id for each, into an inventory whose arrays are sized by capacity. Capacity probably starts at a base value and only grows once the upgrade levels are loaded, and those come after the bag. So a saved count above the current capacity probably either runs past the ids and types arrays or loses the extra items. I prefer fixing it at the read rather than reordering the save format, because reordering would break existing save files. Before the loop, when the count exceeds capacity, I raise capacity to the count and call resizeArrays. This only ever grows the arrays, and a count at or below capacity, or zero, behaves as before.

Once the upgrades load they will probably set capacity again. I still need to check how that path treats a used count above the new value, and whether it resizes the arrays, so a later shrink does not cut off loaded items.

The rest follows the rename work done elsewhere. Selling adds the total through GameState.gameState.tips.addSales and, when the total is above zero, calls tips.queueUpdate. Adding an item refreshes through hudInput.refreshLabels, and ArrayUtil.resize becomes resizeArray. A test should save a bag larger than the base capacity, reload it, and check that every id and type comes back in order and that used matches the saved count.